When an API call fails with an error body that isn't the API's own error format, such as a gateway's 503 whose "error" is a plain string, the failure callback breaks instead of reporting the failure. Callers should still get a null API error along with the real HTTP status code.

Today ElixrCallback.failure calls retrofitError.getBodyAs(ApiError.class) whenever a response exists and passes the result straight on. If the body is JSON of another shape, like {"error": "Service Unavailable"}, or a proxy's HTML page, the conversion probably throws a runtime exception. That exception escapes the callback, so the subclass's failure(apiError, error, statusCode) is never reached and no toast is shown. I'll wrap the conversion and catch RuntimeException, leaving apiError null but still passing response.getStatus(). I prefer this to checking the content type up front, because a JSON body of the wrong shape would pass that check and still fail.

The test belongs beside the existing cases in ElixrCallbackTest. It builds a 503 Response with that plain-string body and converts it with the app's own Gson from ElixrModule, so the failure comes from the real converter. It then asserts that apiError is null and statusCode is 503, which mirrors the no-response case where -1 is passed.